On the released-question screen, two things go wrong. Dragging the reward slider all the way to the user's full balance leaves the amount label showing the previous value, so the whole balance can't be offered visibly. And after a teacher's application is refused, the screen stops refreshing the question, so new applications never appear unless the user leaves and reopens the screen.

In onProgressChanged, addAmount is always set to the slider's progress, but the label and seekBar.setProgress only run when the value is at least 0 and strictly below balance. At the top end the label freezes one step behind the value actually stored, which is confusing and looks like the full balance is off limits. Loosening the upper comparison to at most balance makes the label follow the slider through the whole range. Values of 0 and exactly balance should then both show up in textAddAmount.

The 15 s polling Timer is built inline in onCreate with a 15000 ms delay and a 15000 ms period, posting REQUESTCODE_GET_QUESTION to the handler. I take it that Timer gets cancelled when a teacher applies. Because it is only created in onCreate, the refusal branch puts the interface back with changeInterfaceForState(false) and resets isChangeInterface, but nothing restarts the refresh. I'll move the Timer setup into a small helper and call it both from onCreate and from the refusal branch. I'm not restarting the old Timer because a cancelled java.util.Timer can't be reused, so the helper builds a fresh one every time. recordLayout stays at the end of onCreate, after polling starts. I still need to check that the cancel path really runs before each refusal, because otherwise two timers would run at the same time. A test should check that polling resumes after a refusal and that only one timer is active.